The icon-shape preview tile loads its check-mark drawable through a project-local loader helper, and it also reads a thread-local resource cache whose value it never uses. Drawable loading should go through the standard AndroidX path, as the other launcher tiles are moving to.

Right now the SelectableIconView constructor sets up the text paint. It then reads ResourceCache.threadValues into a local that nothing uses. It loads R.drawable.right_check through DrawableLoader.load with the view's resources and a null theme. If the result is non-null, it applies a gray MULTIPLY color filter. The thread-local read has no effect, and the custom loader is one more project-specific dependency that AppIconView and the new icon-pack preview view no longer rely on. Both of those call ResourcesCompat.getDrawable directly.

I'll replace the loader call with ResourcesCompat.getDrawable using the same resources, id and null theme. I'll drop the dead local and the two support imports. The null check before setColorFilter stays, because getDrawable can still return null here. Whether DrawableLoader or ResourceCache have callers elsewhere still needs a look before anyone deletes them. A test should confirm the check icon loads non-null and is tinted gray when the tile is selected.